The friend-list loader in the common app module no longer compiles against the shared utilities. The server base-URL holder, the activity router and the request-parameter helper have been consolidated elsewhere in the project, and this class still refers to their old names and methods. The fans, follows and friends lists and the jump to a user's profile from those lists must keep working exactly as before, with the same endpoints, query parameters and extras. They also need to use the same conventions the other list screens are moving to, so the module builds as one piece.

FriendDataLoader builds three paged requests, for fans, follows and friends. Each one creates an ActionParam, fills in an id key, "page" and "num", and passes a URL made of the ServerUrls API base plus a "v2/..." path to requestList2. The fans request uses "target_id" and the other two use "user_id". A static helper, startUserInfo, puts the item's id under "USERID" and starts the activity registered as "USERINFOACTIVITY" through ActivityRouter. The trouble is in the dependencies. The URL holder, the router package and the parameter class this file imports no longer match the shared code. The other list classes that change alongside this one spell the same things differently: ServerUrls appears with several constant names, the router sits under two different packages, and one class uses HttpUtils.ActionParam. This file looks out of step for the same reason.

I'm following the convention the sibling files adopt. The URL base becomes ApiUrls.mainHost. ActivityRouter is imported from the navigation.route package. ActionParam becomes the nested HttpManager.ActionParam, which fits because HttpManager is already imported here. Its adder is addParam, and the router entry's start method is launch. I'm not adding a compatibility shim under the old names or keeping a local alias. That would keep the split between spellings alive, and the point is that every caller agrees. The body of requestList2 keeps its own reference to ActionParam, and the nested import should still resolve that.

The edge cases are mostly about keeping behaviour unchanged. The key names, the use of String.valueOf for page and num, the trailing "?" on each path and the "USERINFOACTIVITY" key all stay the same. One thing still needs a check: whether ApiUrls.mainHost ends with a slash the way the old base did. If it doesn't, every URL breaks. The sibling classes concatenate "v2/..." onto it in the same way, which probably means it does. I also need to confirm that launch takes an Activity and an Intent, and that addParam keeps the order and encoding that add had. Any remaining callers of the old packages or of add and start have to move too. The files not covered here probably include more of them.

A test should check that each loader method produces a request to mainHost plus the expected path, with exactly the expected key and value pairs. It should also check that startUserInfo resolves "USERINFOACTIVITY" and launches it with "USERID" set to the item's id.